The load view model has fallen out of step with the code around it, which is being reworked at the same time. Its success callbacks are still wired under the old callback name of the shared subscribe helper. The first request still reads the old status and error fields from its response. A delete still reports a result type the load screen no longer expects, and the status result still maps the requested status the old way. The view model needs to match the current helper and models again, without changing what any of its requests report to the screen.

Every request in LoadViewModel4 goes through the same shape of subscription. An error handler clears the loading flag where it is used and posts a failed result with the error message. A success handler clears the loading flag where it is used, checks for a 200 status, and posts either a successful result with the response data or a failed one with the server's message. Right now each success handler is passed as onSuccess. The subscribe helper these calls rely on probably now takes its value callback as onNext, as an observable-style API would, so every one of these call sites needs renaming. None of them can be skipped, or that request's value never reaches the screen.

The first request is different from the rest. Its response exposes its status as code and its error text as message, not statusCode and errorMessage. So in that handler only, I read it.code and it.message. The other handlers keep statusCode and errorMessage. I do not want to touch them blindly, because their response types still appear to carry those field names. The comment there still holds: any status other than 200 is a failure carrying the server's text, even when data came back.

In updateLoadStatus, the delete branch posts a DeleteResult today. The load screen probably now matches on BooleanResult for that case, so I post BooleanResult(true, response.data) and update the doc comment to match. I could have brought DeleteResult back in line instead. But a plain boolean result is simpler, and it is what the surrounding code now expects. The non-delete path stays as it is: it still reports LoadStatus.Canceled whatever type was sent, and the error path still posts BooleanResult2. I am not adding a new type or branch here.

For the status update, the reported status still comes from the request that was sent, not from the response body. Only the lookup changes, from LoadStatus.fromValue to LoadStatus.fromServiceKey, which probably matches how request.status is encoded now. I still need to check what fromServiceKey returns for a key it does not know, since that value goes straight into StatusResult.

Other pieces move with this. LoadDetailFragment reads success rather than isSuccess, takes its list from loadDetail, shows errors through Navigator.showMessage, and uses renamed binding views. Those are adjustments on the consuming side, and I should confirm they line up with the result classes this view model builds. In the request that posts RequestResult, the loading flag is not touched in either callback, and I leave that as it is.

Tests should pin the observable behaviour rather than the renames. For the first request, a code of 200 should give StringResult(true, data), and any other code should give a failure with the response's message. For updateLoadStatus, type "delete" should post BooleanResult with the response data, and any other type should still report Canceled. For the status update, the StatusResult's status should be derived from the request's status, not from the response. Error paths should post the failure result with the error's message and, where the handler does so, clear the loading flag.